The error mapping in ErrorManager casts the exception to NoDataExceptionException or TokenErrorResponseException into a local variable only to read its message. That adds noise to a simple branch. The branches should read plainly, and the codes and messages they produce should stay the same.

In the conversion method, the NoDataExceptionException branch casts e into a local, calls getMessage on it, and builds a ServerException with code 10000. The TokenErrorResponseException branch does the same with code 602. getMessage is probably inherited from Throwable and not overridden. If so, the cast adds nothing, and calling e.getMessage() directly gives the same text. The ServerResponseException branch differs because it needs getErrorCode, which only the subtype has, so its cast stays.

I'll check that neither exception class overrides getMessage in a way that matters. Even if one does, dynamic dispatch still reaches the override through e, so the result is identical. The instanceof order and the unknown-error fallback stay as they are. A test should confirm that each of the two exceptions still maps to 10000 and 602 respectively, and that the message is carried over unchanged.